TableTransferViewModel does not build against the rest of the codebase. It still refers to old packages and helper names: ApiService, the list factory, the intrinsics helper, CommonUtils, the repository's areaList() call, and the short LiveData setter. Other classes have already moved to the app.* packages, the kotlin runtime classes and the standard androidx.lifecycle method names. This view model needs to point at the same locations and names so the table-transfer screen compiles and keeps working exactly as it does now.

The class depends on names that the codebase around it is dropping. The other classes now call kotlin.jvm.internal.Intrinsics instead of the short t5.e_2 helpers, and they use androidx.lifecycle.Observer with onChanged, setValue and getValue. This file still imports api.ApiService, lists.ListFactory, runtime.Intrinsics and util.CommonUtils. It calls areaRepository.areaList() and sets LiveData through tableList.l(list). I am only changing references here. Behaviour stays as it is.

Each reference gets its current equivalent. ApiService comes from app.api. CommonUtils comes from app.lan.sync, which is also where the new ShopTableViewModel2 imports it from. Intrinsics comes from kotlin.jvm.internal. ListFactory.arrayListOf becomes CollectionsKt.arrayListOf. this.tableList.l(list) becomes setValue, the name the other files use on MutableLiveData. The area accessor becomes getAreas(), and I update the comment that explains the aliasing to match. That comment is worth keeping as it is. The constructor still inserts allArea at index 0 of the very list the repository returns, so the repository's own list gains that entry. I am not touching that behaviour here. It still needs a separate look, but it is out of scope for a rename.

The repository rename has to land in ShopTableRepository as well, and I still need to check that getAreas() exists there. The Intrinsics import is probably used further down in the file, so I keep it. A good test adds a table while tableList is null. After that call, tableList should hold a one-element list containing that table, and areas should start with the "all" entry whose id is null.